Creating a payment schedule entry for a sales document in InsertEcheanceDocumentVente reads several database cursors (tiers, tournée, operation) and never releases them. Repeated document creation leaks cursors and can trigger warnings or resource exhaustion. Each insertion should leave no open cursors behind.

This method pulls values from three cursors, infoTiers, infoTournee and infoOperation. They supply DOSID, DOMID, OPID and RGMID, and those values go into the call to db.insertNouveauEchDocVente. After that call the method returns and none of the cursors is closed. On Android, an unclosed cursor keeps its window and database resources until it is garbage-collected, which probably produces "cursor finalized without close" warnings and can exhaust memory after many documents.

The fix is to close all three cursors right after the insert, since that is their last use. A try/finally would also cover exceptions thrown during the insert. I'll keep it minimal and close them inline at the end of the method for now. I still need to check that no caller passes these cursors in and reuses them afterward. If they are created outside this method, closing them here would break the caller. I also want a test that checks each cursor's isClosed() after the method runs.